The block classes carry long Javadoc blocks that mostly restate what the code says and repeat rules owned elsewhere, such as the wire network. That makes them noisy and likely to drift. Trim them so only non-obvious facts remain, kept short.

SpeakerWireBlock has a class Javadoc that calls it a six-way speaker cable and says its connection properties only draw arms where StageBoxSpeakerWireNetwork conducts. connectsTo has another Javadoc that just points back to that network's rules. The method name and signature already say the first part. The link to the network is a duplicated statement of behaviour that lives in another class, and it goes stale if those rules change. The only non-obvious fact is that the colour is cosmetic and all wires conduct together, so I keep that as a one-line comment and drop the rest. The same trim runs through the sibling blocks: part blocks, the DJ controller and the speaker block entity.

I am not rewriting the comments as fuller docs, because that would only deepen the duplication. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.